Courseware pages and the answer page opened from them treat every link the same way: whatever the page navigates to loads inside the app's own web view, even when it belongs to a different site. That puts unrelated sites inside a view that carries the app's JavaScript bridge. The exam answer page has the same issue. Links on the page's own site should keep loading in place, and links to any other site should open in the device browser. The courseware and answer screens need a test confirming this, so the behaviour does not quietly regress.

Today the courseware screen's WebViewClient overrides shouldOverrideUrlLoading with the WebResourceRequest signature and loads every requested URL back into the same view. WebViewActivity, which the answer dialog opens, does the same with the string signature. Its comment says explicitly that every navigation stays in the view and is never handed to another app. So any link, to any host, ends up running next to the JavascriptInterface the page uses to talk to the app.

I will split navigation by host rather than try to list the sites to allow or block. Each screen already knows the page it was opened for. For courseware that is its url field, for WebViewActivity it is onlineTemplateUrl, and for the exam page it is the "weburl" extra. Comparing the host of the requested URL with that starting page's host is simple and follows whatever server the content comes from. A matching host keeps today's in-place load. Any other host goes out through an ACTION_VIEW intent. On courseware that goes through the existing downloadByBrowser, and I still need to check that it really starts a VIEW intent with the URL as data. Both overrides return true either way, so the view never loads the foreign URL itself.

Hosts can be null, as with about:blank or odd schemes. On the exam page the start URL in tests is about:blank, so its host is null, and a real https link to another site has a non-null host and goes to the browser. The two overload signatures also matter. Courseware uses the request-based one and the other two use the string one, so the test has to call each screen's own signature.

The test should start CoursewareDetailActivity with a newId and wait until the loaded URL is the news page. It then feeds the client a request for a foreign host and checks two things: the next started activity carries that URI, and lastLoadedUrl has not changed. Next it triggers the type-10 bridge message with the page's URL, confirms the answer dialog, and starts WebViewActivity from the intent that was actually fired. On that screen it checks the same pair of facts, so it covers the hand-off between the two screens, not just each client alone.